The favourite-location repository has public methods whose parameters carry no meaning: `searchLocations`, `searchNearby` and the private `fetchRemoteLocations` take `str`, `d` and `d2`, and `addFavorite` takes `i`. A caller cannot tell from the signature which argument is the name, which double is latitude and which is longitude, or what the int stands for. That makes it easy to swap the coordinates. The parameters should have descriptive names so the signatures document themselves, with behaviour left exactly as it is. This is part of a wider naming cleanup across the data layer.

At present `searchLocations(String str, double d, double d2)` returns the local store's `isFavoriteLocation` result when favourites are loaded. Otherwise it fetches favourites, flat-maps through `fetchRemoteLocations` and turns errors into false. `searchNearby` delegates to `findFavoriteLocation`, and `addFavorite(int i, ...)` posts through `favoriteProvider.postFavourite` and adds the result to the local store. The store's `isSameLocation` compares the name with `getName()`, the first double with `getLat()` and the second with `getLng()`. That comparison is what tells me the doubles are latitude then longitude, in that order. I rename them `name`, `latitude` and `longitude` in all three repository methods so they match the names used on the store side.

For the int in `addFavorite` I choose `category`. It is only passed through to `postFavourite`, so I should check that method's own parameter before I settle the name. The doubles must keep their current order. Reordering the parameters to look tidier would silently flip coordinates for every caller, so this is a rename only. The lambdas capture the parameters by name, and those references have to be renamed along with them or the code will not compile. Nothing else in the bodies changes.

Java parameter names are not part of the binary signature, so call sites need no edits. The same kind of cleanup is running through related classes in this pass, such as the store and the dealer and search repositories, and I should keep the names consistent with theirs. A test should pin down that `searchLocations` and `searchNearby` still match on latitude against `getLat()` and longitude against `getLng()`, using a location whose two values differ. It should also check that the loaded and unloaded paths of `searchLocations` return the same results as before.